The camera screen never sets up its ad mixer, so the ad features wired into it have nothing behind them. The photo camera also cannot ask the activity whether it was launched to capture a picture for another app, which it needs in order to hand the picture back and finish.

CameraActivity already imports the ad types such as AdMixerInterface, and probably declares an mAdMixer field. However, onCreate only builds a PhotoModule and calls init on it, leaving the mixer unset. Any later use of it would probably hit null, so I need to check each call site. I'll create the balance mixer right after the module is initialised, passing the activity. Doing it there, once, keeps it tied to the activity's lifetime. Spreading lazy checks around the ad calls would be the alternative, and I'd rather avoid that.

The photo module sits in the same package and decides whether to save the picture or return it to the caller. ImageCaptureActivity, which serves ACTION_IMAGE_CAPTURE, is a plain subclass. So instead of duplicating the action checks, I'll drop the private modifier from isCaptureIntent. That makes it package-visible without making it public. It still treats a null action as false.

Tests should check two things. After creation, the mixer exists. For video, image and secure capture actions the check returns true, and for a normal launch or a null action it returns false.